Some code in the connections screen is hard to read because its names are misleading. In the change-time display, the variable called departureTime holds the previous part's arrival, and arrivalTime holds the current part's departure. The footway flag's name reads like the opposite of what it means. There are also leftover no-op bits: an empty string append and a temporary used only for a cast. I'd like this tidied so the names say what the values are. Behaviour must stay exactly the same: colours, displayed durations and which connections are kept.

Start with the change-time block in the child view. Its comment says change time runs from the previous part's planned arrival to this part's planned departure. The code then stores the previous part's arrival in a variable named departureTime and this part's departure in one named arrivalTime. The red check subtracts the first from the second and compares the gap against 180 * 1000 ms. formatTimeDuration is called with (departureTime, arrivalTime). The arithmetic is correct, but anyone reading it has to mentally swap the names. That makes it easy to "fix" the subtraction the wrong way later.

I'll rename them to previousArrivalTime and departureTime. Then the subtraction reads as departure minus previous arrival, and the formatter gets (previousArrivalTime, departureTime). Those are the same values in the same order as now, so the green, red and default colour choices and the displayed text are unchanged. I'm only renaming here, not reordering arguments. I haven't verified here whether formatTimeDuration's parameters are order-sensitive, and keeping the order avoids the question entirely.

The date filter has a similar problem. footWayIsOverAt3MinuteWindow starts true and becomes false when threeMinutesAfterDeparture is before the reference date. So true means the footway departure, plus three minutes, still reaches the reference date. "IsOver" suggests the opposite. I'll call it footwayWithinThreeMinutes, which matches the comment above it. The return expression, validDate or (footwayBeforeDeparture and the flag), keeps its logic. The flag is still only cleared inside the branch that requires more than one part and a FOOTWAY first part. A connection made of a single footway part still sets neither flag, same as today.

Two smaller cleanups come next. In the menu setup, a local refreshItem is assigned the cast action view and then copied straight into earlierActionBarItem, and again into laterActionBarItem. I can assign the cast directly to the fields. The menu item is still set invisible first, and setMenuItem, the listener and the indeterminate indicator are applied in the same order. If getActionView ever returned something that isn't a RefreshActionItem, the cast would fail exactly as before. In the summary builder, the trailing append("") after the departure time adds nothing, so I'll drop it. The " ", departure, "-", arrival sequence stays identical.

I considered going further, for example extracting the change-time computation into a helper or hoisting the repeated SimpleDateFormat instances. That would widen the change beyond naming, and a reviewer would need to check it for behavioural drift. I'd rather keep this one purely cosmetic. The renamed variables are local, so nothing outside these methods should need to change, though a quick search for the old names is worthwhile.

A test should pin down the things a rename could silently flip. A change gap of exactly 180 seconds, for example arrival 14:20 and departure 14:23, must still turn red, and 181 seconds must not. A secure exchange must be green regardless of the gap. The formatted duration string must match what it shows today. For the filter, a multi-part connection starting with a footway whose departure plus three minutes falls before the reference date must be rejected unless validDate holds. One whose departure plus three minutes is at or after the reference date must be kept.